Several tween callbacks in the upgrade screen's intro animation have names that say the opposite of what they do. UpgradeBarHideCallback actually unlocks input and brings the upgrade bar, clips and stat bars into view, and ButtonsOutCallback runs while the buttons are sliding in. Anyone tracing the intro sequence is misled. These callbacks should be named for what they really do, with no change in behaviour.

NameBarCallback is the middle link of the upgrade screen's intro chain. Its parent is a ButtonsOutCallback, which UpgradeScreen attaches to the bt0upside tween that moves the buttons back after they are shifted off-screen. When NameBarCallback fires, it plays "setui.ogg" and moves tankname, diabar, coinbar and btback by 300. The tankname tween ends by creating an UpgradeBarHideCallback. That class's own doc calls it the last link: it unlocks input, undoes UpgradeBar's 500 offset, and shows the clips and stat bars. So both names point the wrong way, and UpgradeScreen's comments repeat the misleading name in several places.

I'll rename the classes to describe showing and sliding in, and update the parent field and constructor type in NameBarCallback plus the comments in UpgradeScreen. Similar misnamed callbacks in the slot machine, the menu slide and TankUpgradeScreen should get the same treatment so naming is consistent across the project. These classes are package-private, so the references are probably limited to their packages, but I'll still search for every use. Nothing in the tween targets, durations or sound changes. A test only needs to confirm the intro still ends with input unlocked and the upgrade bar back in place.